If a caller removes all geofences and, from the success callback, adds a fence again with the same id, that fence is never registered. Re-adding right after a removal should work, and an entering position should then raise an alert.

In GeofenceManager's remove-all success handler, the caller's listener.onSuccess() runs first and clearGeofenceIds() runs only afterwards. A listener that calls addGeofence for "home" therefore still finds the old id in the cache. Then the clear wipes the id, so the new fence is not tracked and no alert fires. The single-id removal path has the same ordering, and its comment states it outright: the listener runs before removeGeofenceId, so a listener that re-adds the same id still sees it cached.

The fix is to clear the cache before calling the listener, in both success handlers. The clearing stays inside the success callback, so on failure the old ids are kept as before. I could defer the listener instead, but reordering is simpler. The test adds "home", removes all, and re-adds from onSuccess. It asserts the add callback ran twice and that moving to LAT/LNG gives exactly one alert.